Switch discovery over NSDP has several faults. The Wi‑Fi multicast lock is taken once and never given back, so it stays held after discovery stops and is not taken again on later broadcasts. Every received packet is decoded over the full receive buffer, not just the bytes that arrived. TLV lengths are misread: some hex values are parsed as decimal, and others have their zero digits dropped. The switch location shows up as raw hex instead of readable text. The receive loop can also keep spinning after the socket closes. Discovery should parse replies correctly and clean up when it stops.

Right now `callBroadcast` creates and acquires a multicast lock only while `wifiManager` is still null. It keeps the lock in a local variable, so nothing can release it later. The stop method closes `datagramsocket` and clears `isNSDPEnable`, but the lock stays held for the life of the process, which probably costs battery. If something else drops the lock, a later broadcast from the same instance never takes it back. I'll store the lock in a field. It gets created the first time, as now, and acquired on every call where `isHeld()` is false. The stop method releases it when it is non-null and held. Checking `isHeld()` before acquiring matters because these locks are reference-counted by default, and acquiring blindly each call would stack counts that a single release can't undo. If `createMulticastLock` throws, the field stays null and the next `isHeld()` call would throw an NPE. The existing catch around this block logs that, which is acceptable.

The receive path calls `convertToHexString` on `getData()`. The comment already says this is the whole 9216-byte buffer, so the hex string is always 18432 characters. Anything past the datagram's real length is either zeros or leftover bytes from an earlier, longer packet, because the same buffer is reused. TLV parsing can then walk into garbage. The decoded text used for the "NSDP"/"nsdp" check is built by converting the full buffer a second time. I'll copy only `getLength()` bytes before converting, then reuse that hex string for `unHex` instead of converting twice. The marker check then only sees real packet bytes.

The receive loop depends only on `isNSDPEnable`. The inner guard skips `receive` when the socket is null or closed. If the socket closes while the flag is still true, though, the loop just spins without ever blocking. I'll add the socket checks to the `while` condition itself so a closed socket ends the loop. Keeping the inner guard costs nothing.

TLV length parsing has two bugs. In one branch, `Integer.parseInt(lengthInString)` reads the field as decimal, but the field is hex, so a length like "0010" becomes 10 instead of 16. In the alphabetic/alphanumeric branch, `replaceAll("0", "")` removes every zero before `hex2decimal`, not just the leading ones, so "0a0b" becomes "ab" and the value is badly wrong. Both branches should pass the whole string to `hex2decimal`, because leading zeros don't change a hex value. The log line that prints the zero-stripped string can stay, since it is only diagnostic. The range check further down, which turns out-of-range lengths into 0, is unchanged. It should now trigger less often, because lengths are read correctly.

The location field (case 5) is stored as the raw hex `stringValue`, so users see hex digits. I'll pass it through `NetgearUtils.unHex` so it becomes text. Other cases, such as the IP address one that goes through `NSDPUtils.getProductIP4Address`, already convert their values and stay as they are.

Tests should check these points:
- Length fields "0010", "000a" and "0a0b" parse to 16, 10 and 2571.
- A short datagram received into a buffer that still holds longer, earlier content produces a hex string exactly twice its received length.
- A hex-encoded location decodes to readable text.
- After stop, the multicast lock is no longer held, and a second `callBroadcast` on the same instance acquires it again.
- Closing the socket makes the receive loop exit even while the flag is still set.